The JSON mapper for the confirm-reservation request does not compile. It refers to the request model and its nested transaction object by names that do not resolve to any type in the source. The request and response are meant to be nested types inside a single ConfirmReservation holder. The mapper should point at those nested types so the project builds and LoganSquare can parse and serialize confirm-reservation request bodies again. The sibling response mapper and the transaction mapper have the same problem.

Today ConfirmReservation$Request$$JsonObjectMapper extends JsonMapper<ConfirmReservation$Request>. It uses that same dollar-joined name in its TRANSACTION_MAPPER field, the parse instantiation, parseField and serialize. In Java source, `$` is just an identifier character, so ConfirmReservation$Request means a top-level class with that literal name. The model defines Request, with its nested Transaction, as static nested classes of ConfirmReservation, so none of these references resolve. The fix is to write ConfirmReservation.Request and ConfirmReservation.Request.Transaction wherever the type is used. That covers the generic argument, the LoganSquare.mapperFor class literal, the `new` expression and the method signatures.

I keep the mapper's own class name as it is, with the `$` and `$$JsonObjectMapper` suffix. LoganSquare probably finds mappers by the model's binary name plus that suffix, so renaming the class would break the lookup. The same reasoning applies to the response mapper, and the transaction mapper's import needs the same dotted form. The nested Transaction type, the fields, and the Request and Transaction constructors are package-private, so the mappers probably have to stay in com.bravenix.pmkino3.models.api to reach them. That still needs a look.

Nothing about parsing or serializing changes, only type names. A test should check that the module compiles. It should also round-trip a request through LoganSquare: cardID, cardPIN, method through the CartType converter, performanceID, the nested transaction with redirectURL and token, and the deprecated transactionID. Each should come back unchanged, and a null cardID should stay null.